Across the app, view visibility and intent flags are set with raw integers: 8 and 0 for visibility, and 67108864 as an intent flag. Readers have to decode them, and in some places comments were added just to explain them. Replace these magic numbers with the named Android constants so the code is self-explanatory, without changing any behaviour.

In this login fragment, the skip handler and onData both start MainActivity with setFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The skip view is hidden with setVisibility(8), which is View.GONE. The behaviour is correct, but the literals hide the intent. Elsewhere the same pattern led to explanatory comments such as "8 is View.GONE and 0 is View.VISIBLE". Using the framework constants removes the need for those comments, so they should go wherever they only decode numbers. Comments that say something else, like the step-range note in ApplyProcessFragment, should be kept and trimmed.

Because the constants are compile-time values equal to the literals, the bytecode should be identical and nothing changes at runtime. The things to check are imports: files that did not already import android.view.View need it added. This fragment probably already has it, since it casts findViewById results from a View. Comparisons matter too. A check like getVisibility() == 0 should become == View.VISIBLE. Other files with the same literals still need a look. A test isn't really needed beyond a compile and a quick check that the skip and login paths still clear the back stack.